The loading popup in the base activity is built and driven through single-letter method calls (c, b, a, n, r, d) whose meaning is unclear. Maintainers cannot tell which options are set or what each call does. This code should read clearly, and its behaviour should not change.

Today showLoading builds the XPopup lazily. It passes three `false` flags, then makes a no-argument terminal call, sets the message, and shows the popup only if it is not already showing. hideLoading dismisses the popup only when it exists and is showing. None of this can be checked by reading, because `a` is used both for a boolean option and for the terminal builder call. Other call sites also seem to order these letters differently. I plan to spell out the intent: no dismissal on back press, no dismissal on outside touch, no shadow background, a loading popup, a title, an isShow check, show, and dismiss. Every flag here is `false`, so the exact pairing of letter to option does not change behaviour.

The same pattern appears in ApiSubscriber, WelcomeActivity and the car fragments, and those need the same treatment. A test should check three things. Calling showLoading twice shows the popup once and updates its message. Back press and outside taps leave the popup open. hideLoading before any showLoading does nothing.